The SER03_01_04 editor launcher should open the standard studentf editor rather than the studentfSER03_01_04 variant. It should keep the same permission and school context. Users reaching the editor through this path should get the standard editor, with its behaviour matching the regular launcher.

Today the launcher constructs studentfSER03_01_04 with master, Permit, schoolNumberS, schoolDistrictS and userloginS, then shows it. I want it to build a plain studentf instead. That constructor takes no login, so I call it with master, Permit, schoolNumberS and schoolDistrictS and drop userloginS from the call. I still keep the field, because the class gathers it from secadd. I also need to update the class comment so it no longer claims the login is passed to the editor.

Permission handling stays as it is. If pk is not "Y" there is no lookup and the editor opens with "RW". Exceptions are still only printed, so a failed open leaves the user without a message. A test should check that a studentf window appears with the expected Permit, school number and district, for both pk settings. I should also check whether anything else still references studentfSER03_01_04.